The reminder sync code in SyncViewModel is hard to read and easy to misread. Its locals and parameters have single-letter names like h, i, j, k and jj, so it is hard to tell the stored reminder from the note's current one. The TaskState check it relies on is called isActive, but it only reports whether the note has a reminder set. Please rename these so the names say what they hold. Behaviour must stay exactly the same: same cancel, delete, write and schedule decisions.

Right now syncState takes a TaskState and a NotificationWithDetails named h. It pulls the content into i and looks up the stored reminder by the content's uuid into j. It takes the note's current schedule into k. If j exists and differs from k, it cancels and deletes j. Then, if state.isActive() and j and k are not equal under Objects2.areEqual, it builds an Instant from k's scheduled time, launches a detached write on remote.scope and schedules k. With those names the comments can't say plainly which reminder is which. The one about the NullPointerException has to refer to "k". TaskState.isActive just checks notification?.schedule() != null, and its own doc comment already reads "Whether the note has a reminder set", so the name misleads.

The plan is pure renaming. h becomes note, i becomes content, j becomes storedReminder, k becomes reminder, and dispatchIfPending's jj becomes content. isActive becomes hasReminder in TaskState, and the call site in syncState changes to match. I'll reword the comments to use the new names and to say the write happens "while the note has one". I'm not touching the force unwraps or the detached launch. Changing those would alter behaviour, and that isn't this task. Other callers of isActive elsewhere in the project probably exist and still need a look, because every one has to switch to hasReminder or the build breaks.

Nothing here changes logic, so the edge cases to pin down are the existing ones. A null stored reminder with a non-null current one should write and schedule without cancelling. Equal reminders should do nothing. A differing stored reminder should be cancelled and deleted before the new one is scheduled. A state with no reminder should skip the write. Existing tests that cover these cases should pass unchanged apart from the renamed method.